In the retailer cart, tapping Delete on one product sometimes leaves a different product with no Delete button, and it may show a spinner instead. It seems to happen once the list is long enough for rows to be reused after a removal, so a retailer can end up with an item they cannot remove. The cart test never catches this because it uses only three products. Every remaining row should always offer its own Delete. The test should cover a longer cart, check every row after each removal, and then empty the cart completely.

When Delete is tapped, cart_adapter shows `smallLoader2` and hides `holder.delete` so the request can't be sent twice. The comment there says only onError shows the button again. `onBindViewHolder` sets the name, quantity and date text and loads the image. It never touches the visibility of the button or the loader. So a holder that was hiding Delete keeps hiding it when RecyclerView reuses it for another product. After a successful delete, the removed row's views can be rebound to a row below, and that row appears with no Delete and a loader showing.

The fix belongs in `onBindViewHolder`: set `holder.delete` to VISIBLE and `smallLoader2` to GONE each time a holder is bound. I also need to update the comment so it says that either onError or the next bind brings the button back. I could reset the views in `onViewRecycled`, or call `notifyDataSetChanged` after a delete so everything rebinds. Resetting in bind is the more direct choice. It keeps the state where the rest of each row's state is set, and it doesn't depend on how removal is announced to the adapter. One case to keep in mind: an in-flight delete whose holder gets rebound will show its button again before the response comes back. That seems acceptable, because the row it now shows is a different product.

The current cart test, `cartListsTheProductsAndEachDeleteRemovesItsRow`, has three products, and it checks that each deleted product's text disappears and what is left in the cart. It never looks at the other rows' buttons, so it passes with the bug. I'll add three more cart rows on the fake server, products 4, 5 and 6. I'll copy the productId 1 row and change `productId` and `ProductName`, holding the `server` lock while I do it. With six rows, deleting from the top forces rebinds into reused views.

Because the top row is now different, `open` needs to take the product to wait for. The cart test waits for "Product 6", and the order test keeps waiting for "Thermal Printer Rolls". The test deletes Product 6 first and checks the toast text and that `inCart()` is "[5, 4, 3, 2, 1]". Then it deletes Product 5, Product 4, Thermal Printer Rolls and Fingerprint Scanner, waiting each time for the text to leave the screen. That leaves "[1]". Deleting Swipe Machine (POS) hides the order button and leaves "[]".

The main check goes into `delete` itself. Before it taps anything, it waits until the RecyclerView `rv` is no longer animating. While a remove animation runs, the removed child is still attached with its button hidden, so checking too early would fail for the wrong reason. Once the list settles, it asserts that every child's `del` is VISIBLE, with a message that names the failure. After that it looks for the product only inside `rv`, not the whole decor view, walks up from that view to the row holding `del`, and clicks it. Since this runs before every tap, it checks the rows after each earlier removal, and after the last one at most a single row is left.

The unused `assertTrue` import goes, and the test needs `RecyclerView` and `JSONObject` imported. Without the adapter reset, the visibility assertion should fail as soon as a removal rebinds a row into a holder whose Delete was hidden. That is the regression this test is meant to hold in place.